On the detail screen, the "已完结 共{}集" line under the "剧集观看" heading shows the wrong number for finished series. It reads a count that does not match the full number of episodes. It should show the total episode count, so users can see how long a completed series is.

In DetailScreenKt, the episode section composes the "剧集观看" title and then builds completedText. It does this by replacing "{}" in "已完结 共{}集" with String.valueOf(videoEntity.episodeCount). That field probably holds how many episodes are present or loaded, not the series' declared total. The entity also has episodesMax, which looks like the maximum or final episode number, and that is what "共N集" for a completed show means. So I read episodesMax instead. Its styling, the 12-unit size and the colors.o color at 0.8 alpha, stays exactly as it is.

I keep the fix to the value that goes into the string and leave the formatting helper t_2.X alone. I still need to check that episodesMax is filled in for every completed video. If it defaults to 0, the label would read "共0集", which could be worse than before. Other screens that show totals may read episodeCount too and are worth a look. A test should check that a completed entity whose episodesMax differs from episodeCount renders "已完结 共" followed by the episodesMax value and "集".